Tapping the screen during a run gives no sign of where the finger landed, so a tap can feel unregistered. Each tap should leave a short touch mark at the exact tap point, which plays briefly and then goes away, without changing how taps control the ninja.

Today a tap at 60, 420 during a run makes the ninja jump, and a second tap mid-air appends an effect of type 4 to Engine.effects, which the test reads as the last element. Nothing else marks the tap itself. I want every tap to also push a touch effect into Engine.effects, positioned at the raw tap coordinates. This fits how the game already draws its animations, rather than painting a one-off mark in the canvas.

The touch effect is probably appended after whatever the tap itself spawns, so the type-4 check has to move to the element before last. The test should pin down three things. The touch effect exists with type Data.EF_TYPE_TOUCH. Its sx and sy equal the tap position exactly. After the frames that carry the ninja back to Engine.roadLine, that same effect object is no longer in the list, so the mark is short-lived and does not pile up. The jump counts and states should stay as they are.